Several UI test classes each carry their own copy of the steps that open a screen from the navigation drawer, and their own helper for waiting on a My Tasks category tile. The tests should share one way of doing both, so that a change to the drawer flow or the tile wait needs fixing in one place only.

In TaskScreenTest, openTasks waits for "25:00", taps "Open menu", taps "My Tasks", then waits for "General". Nearly the same four steps appear in TaskDetailTest, SettingsTest and StatusTest. MainScreenTest has its own openDrawerItem that leaves the final wait out. TaskScreenTest and TaskDetailTest also each define a private tile(name, count) that waits until exactly one node holds both texts. It calls rule.waitUntil(5_000) directly rather than the base waitUntil, which idles the main looper. I'll move both helpers into AppTest: openFromDrawer(item, shown) and a public tile that goes through the base waitUntil.

In this file, openTasks becomes a one-line call to openFromDrawer("My Tasks", "General"), and the private tile is deleted. The existing calls then use the inherited one. That one waits through the base waitUntil's timeout and looper idling instead of the old 5_000, so any timing-sensitive tile checks may behave a little differently and are worth watching. The existing tests stay as they are and are the check that behaviour holds.